The profile question screens (pre-tax income, employment, education, ethnicity, number of children) each launch the answers list using a bare number as the request code. They then check that same number when the result comes back. Some screens also compare result codes against raw -1 and 0. Every copy has to be kept in step by hand, so a typo in one screen would silently drop the user's answer. The request code should be defined once and shared by all of these screens.

Right now this fragment calls startActivityForResult with the literal 50. onActivityResult then matches requestCode == 50 with Activity.RESULT_OK to read "selected_answer", and with RESULT_CANCELED to log that nothing was chosen. A comment warns that the two 50s must match. The same pattern is repeated across the sibling fragments, and HighestEducationFragment and HowManyChildrenFragment go further by comparing resultCode against -1 and 0. All of these extend QuestionBaseFragment. I'll have the base class define the value once as ANSWERS_LIST_ACTIVITY, and that definition still needs to be added there. A shared inherited constant beats a per-fragment constant because all the screens launch the same answers activity, and it makes the warning comment unnecessary.

In this file I swap all three uses of 50 for ANSWERS_LIST_ACTIVITY. The result-code checks already use the Activity constants. The two fragments that use -1 and 0 need an android.app.Activity import so they can switch to RESULT_OK and RESULT_CANCELED. The exact value chosen matters less than every launch and every check using the same name. The behaviour when the extra is missing stays the same: getInt still returns 0, which selects the first choice. A test should confirm that a RESULT_OK return updates the answer button and enables Next, and that a cancel only logs.